The test checking that invalid SQL errors name the offending statement is hard to read. It repeats the same try/call/fail/catch/compare block four times, once each for executeQuery, executeWithoutCommit, executeWithCommit and executeProcedure. The expected messages get lost in the scaffolding. I want each case written as one short expectation, with the same coverage and the same exact message checks, so the test is easier to scan and to extend.

Right now invalidSqlNamesTheStatement wraps each call in its own try block. It calls fail() if no exception comes, catches SQLException, and compares getMessage() to the expected text. The four expected strings are not uniform. The query message has no space before the colon ("invalid:select ..."), while the three execute/procedure messages have " :". I need to keep those strings exactly as they are, because they pin down what the DbAccess methods produce today. This is a readability cleanup, not a change in behaviour. I can use assertThrows from org.junit.Assert. It takes the exception class and a lambda and returns the thrown exception, so I can call getMessage() on it inside assertEquals. The fail import is then unused, so I swap it for assertThrows. This needs JUnit 4.13 or later, and I should check that the build depends on that version.

One thing that stays the same: assertThrows only passes if the thrown exception is an instance of SQLException. Any other exception type fails the test, and so does no exception at all, which is the same effective outcome as before. Each call is declared to throw SQLException, and that fits the ThrowingRunnable lambda, which may throw Throwable, so the checked exceptions need no extra handling. I considered one loop over method references and messages, but four explicit assertions read more clearly and point to the failing call directly.